The circling and wobble window animations stop at the wrong time. When a window circles a point, the first lap's length depends on where the window starts, so a one-lap circle can stop after anything from half a turn to one and a half turns. The wobble animation runs about twice as many cycles as requested. Both should stop after exactly the number of cycles asked for.

In the encircle setup, `ecAngle` starts from `Math.atan2` of the window's offset from the centre, so it lies between -π and π. The per-frame check counts a lap only once `ecAngle` reaches 2π, then subtracts 2π. Every lap after the first is a true full turn, but the first lap covers 2π minus the starting angle: a window starting at π finishes it after half a turn, and one near -π needs almost one and a half. I'll store the angle at setup in a new `ecStartAngle` and count a lap when `ecAngle` reaches `ecStartAngle + 2π`. Subtracting 2π then leaves the angle near the start again, so later laps stay full turns. I prefer this to normalising `ecAngle` to zero, because the angle also places the window and must stay continuous. A negative speed still never counts a lap. `ecCycles ≤ 0` still circles forever. At most one lap is still counted per frame, so a very large `dt` can still undercount.

The wobble counter takes `wbElapsed * wbSpeed * 0.5`, so it advances half as fast as elapsed time times speed. If one wobble cycle lasts 1/`wbSpeed`, as the bug suggests (the motion code still needs checking), the window runs twice the cycles requested. I'll drop the 0.5 factor. Tests should check that a one-lap circle stops after exactly one full turn from several starting positions, and that a wobble stops after the requested number of visible cycles.